The hand-maintained XmlBeans interfaces in com.solmevo.r02K.xml no longer match the compiled schema type system s06FFF42E79E92AF1E7B77419B2E6DD08. The type handles they look up are stale, so the static SchemaType for Account, ContactList and the other documents probably cannot be resolved when the class loads. Every interface needs to resolve the handle that the current compiled type system actually contains, so the types load and parsing and validation work again.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the s06FFF42E79E92AF1E7B77419B2E6DD08 system name, then calls resolveHandle with a literal string. In AccountDocument these strings are "account1713doctype", "accountce2celemtype" and "contactliste7f6elemtype". The hex part of each handle is a suffix the schema compiler assigns, so once the type system is regenerated under the same system name, those literals no longer name entries in it. Resolution then probably yields null, or it fails during static initialisation. I update each literal to the handle the current system holds: account4967doctype, account8faeelemtype and contactlista9a4elemtype here, and the matching handles in City, Code, Hash, Address, PersonInfoRRI, ValueContact and the rest. The system name stays the same, so only the handle strings change. Regenerating all the interfaces would lose the hand-edited comments and the varied class-loading styles, so I keep the edit narrow.

Nested types need the same care as the document types, because Account and ContactList resolve their own element-type handles. Any interface I miss fails on its own, so I still need to check every resolveHandle call across the package. A test should load each interface's type field and assert it is non-null. It should also parse a sample account document that contains a contact list and check that the instance is of the expected type.